The "track bus" flow on the My Car screen misbehaves. GA records a GPS-disabled failure just because the location client is being created. A success event fires even when no user location is known yet. The app can crash when the pickup location has no address. Starting the GPS wait timer again can leave an older timeout pending. Analytics should be accurate and the flow should be stable.

In checkForGPS, when mGps is null the code logs "Fail_TrackBus_GPSDisabled" and then creates the LocationUtil. That is only initialization, not a failure, so the event is misleading and I'll drop it there. In the branch where services are on and mUserLatLong exists, it sets isGPSChangeCar. gotoTrackBusScreen, however, resets isGPSForShuttle, so the flag being set looks wrong. I'll set isGPSForShuttle instead so the two stay consistent. Whatever else reads isGPSChangeCar probably still needs a look. In gotoTrackBusScreen, "Success_TrackBus_GPSEnabled" is sent before checking mUserLatLong, so a call without a location still counts as success. I'll move it inside the null check. The five-mile check dereferences getPickupLocation().getAddress() for latitude and longitude without guarding the address. I'll add that null check, and a missing address then simply fails the condition.

startTimerForGPS posts a new timeOutRunnable every time it is called. If it runs twice, the first runnable is never cancelled and can fire later and hide progress or report a timeout after a newer attempt started. Removing any existing timeOutRunnable from timeOutHandler before posting keeps a single pending timeout. Tests should check the following. Creating mGps sends no failure event. The success event is only sent with a non-null location. A pickup location with a null address does not crash. Calling startTimerForGPS twice leaves only one callback queued.